The clock-on screen's view interface is called DriverMineView, and its callbacks have misleading names. showError reports that the duty status was set, showStatus delivers car types, and showRescue delivers driver info. Rename the interface and its callbacks after what they actually carry, so readers stop misreading the flow.

DriverDutyPresenter holds a DriverMineView and receives one in its constructor. DriverClockOnActivity is the only implementer that matters here. DetailSubscriber routes each model by runtime type. An ItemList goes to showInfo, a DataListResponse goes to showStatus, and a DriverInfo goes to showRescue. DriverDutySubscriber calls showError on every response, success or not, passing the requested duty status as the "code". The names point the wrong way: showError is really the "duty status set" callback, and the activity finishes with RESULT_OK there. I'll rename the interface to DriverClockOnView, after the screen it serves. The callbacks become showCarTypes, showDutyTypes, showDriver and showDutyStatusSet, with the first parameter renamed to dutyStatus. showToast stays as it is.

This is a pure rename with no behaviour change. I'd rather not add adapter methods or keep aliases, because that would leave two vocabularies in place. The presenter's field and constructor type follow the interface. Both subscribers, the activity's implements clause, its overrides and the comments that name the old methods all need updating together, or the build breaks. I'll search for any other implementers or references to DriverMineView. Tests only need to compile and keep routing each model type to the same callback as before.